In the presell food and fruit category fragments, a failed list request leaves the pull-to-refresh spinner running. The next "load more" also skips a page, because the page counter has already moved forward. After the fragment's view is recreated, the product list comes back empty. Late network replies that arrive after the view is gone can also crash the fragment. The list and banner should recover cleanly in all of these cases.

The current error callback of the list request shows a toast and dismisses the progress dialog, and that is all it does. It never finishes the `refresh` layout, so the spinner keeps going. When the request was a load-more, `page` has probably already been incremented before the call, so one failure means that page is never requested again. I'll decrement `page` only when `!isRefresh`, and call `refresh.completeRefresh()` after a null check. `onResponse` already dismisses the dialog first. If `refresh` is null at that point the view has been torn down, so I return early instead of touching it. The turn/banner callback gets the same guard: it returns when `vpFruit` is null as well as when `turnData` is null.

The adapter setup builds `availableAdapter` once. On later calls it only calls `notifyDataSetChanged`. After the view is destroyed and recreated, `rvFruit` is a new RecyclerView with no adapter, so the notify goes to a list that isn't attached, and the screen stays blank. I'll reattach the existing adapter to `rvFruit` instead of creating a new one, so `availLists` and its state carry over. The fruit fragment has the identical pattern and needs the same edits. A test should cover these: a failed load-more followed by a retry requests the same page; a failure stops the refresh spinner; and a reply delivered after the view is destroyed does not throw.